DeviceHolder does not compile against the device layer's current API. It still reads a frame's id through getId() and a device's type through getType(). The device base class and the reply frame now expose these under other names. Bring DeviceHolder in line so that sending, receiving, switching devices and USB reconnects build and behave as before.

DeviceHolder talks to the current Device in several places. After readData returns a non-null frame, it files the frame in receivedFrames keyed by recData.getId(). setDevice logs the new device's type through getType(). The command-sending path checks whether the device is null or of type USB_IXTETRO, and only in that case records lastCmdType and lastMsgId for a resend. reconnectUsb reads the type too. The Device base class now offers getDevType(), and IControlIRData offers getMsgId(), so none of those old calls resolve. The fix is a direct rename at each call site, switching to getMsgId() and getDevType(). Adding aliases in the device classes would keep two names alive for the same thing, and I don't want that.

Keying receivedFrames by message id keeps the wait-for-reply lookup working, since the msgId passed with sendCommand is the same id a reply frame carries. The USB resend condition stays logically the same. Other callers probably need the same sweep, for example DeviceManager's switch from getIndex/fromIndex to getValue/fromValue. A test should check that a frame read back is found under its msgId, and that a USB device still has its last command recorded.